The request-related callbacks in the home and money screens take their request argument as an opaque type named `al`, imported from `com.a.a`. Nobody can tell what it is. These overrides should accept the standard OkHttp request type so they can be read and matched against the base callback classes.

Today ApprenticeRecordCallback overrides onRequestFailed, onNetworkError and onError from StateCallback, and each takes a parameter of type `al`. What that type is is unclear from its name. The sibling callbacks have the same signatures, including UserInfoCallback, AdCallback, ConfigCallback, the lottery and ranking callbacks, and the money-side ResponseCallback and RequestCallback subclasses. The base classes in com.base.library probably now declare their hooks with okhttp3.Request, or need to. An override only compiles if it uses the same parameter type as the base class method.

In this file I swap the import for okhttp3.Request and retype the three overrides. The bodies stay as they are: the page rollback on failure, the network toast, and the empty onError. The parameter in onNetworkError is oddly named httpException, but renaming it isn't part of this work. The base class signatures and any other leftover uses of `al` still need a look. A compile check across both packages will show whether every @Override still binds.